The theme import sheet and its neighbouring screens each use their own local function and pair types (Callback0, Callback1, Callback3, ValuePair, and similarly named types elsewhere) instead of the standard Kotlin ones. As a result, callbacks and pairs created in one place cannot be handed to code that expects the standard types without adapters or risky casts. These files should use the Kotlin standard library function types and pair type everywhere. The sheet must look and behave exactly as it does today: same Light/Dark picker, same switch row, same import and cancel buttons.

ThemeImportSheet implements Callback3 and is invoked as a composable body with the composer. It keeps onCancel as a Callback0, builds the Light/Dark segmented picker from an array of ValuePair mapping "Light" to Boolean.FALSE and "Dark" to Boolean.TRUE, and casts remembered values to Callback1 or Callback0 before passing them to CarouselContent.segmentedPicker, CarouselContent.switchRow and BackgroundEffectSettings.DualActionButtons. The same cancel reference goes to both ThemeTitledSection and DualActionButtons.

The problem is that these interfaces are one-off types. Neighbouring classes use other names for the same idea: bd.Function0 and nc.Pair in ActionTask, app.function.Callback1 and app.core.Pair2 in ThemeSheetContent, functions.Action2 in ComposeContent. A lambda or Pair from one of them is not an instance of another's type. So the casts here only hold if every producer happens to implement the matching local interface. Moving all of them to kotlin.jvm.functions.Function0/1/3 and kotlin.Pair gives one shared set of types. Kotlin lambdas, StateSetter instances and stdlib pairs can then flow between these classes directly.

I could keep the local interfaces and add adapters that wrap one into another. That adds an allocation and an indirection at every boundary, and it leaves several names for one concept. I could also make the local types extend the Kotlin ones. That still leaves two names, and the casts would still depend on which type a producer chose. Switching the declarations, fields, constructor parameter types and casts to the standard types is a mechanical, type-level edit. The control flow in invoke stays as it is: the replace-group keys, the changed checks, the remember-or-create logic, and the composer flags (48, 960, 384, and so on).

The edge cases are the casts. When objR is reused from composer state it is cast to Function1, and objR3 is cast to Function0. If StateSetter, or whatever produces objR3, still implements only an old local interface, the cast fails with ClassCastException at composition time, not at compile time. I need to confirm that StateSetter and the import-button callback implement the Kotlin interfaces. The same goes for ml.g, which receives the Pair array: it probably builds the picker's item list, and the picker probably reads first and second from each item. Those call sites need checking for kotlin.Pair. A list item that is still a ValuePair would fail the same way.

Other things need updating with this file. The signatures of CarouselContent.segmentedPicker and switchRow, and of BackgroundEffectSettings.ThemeTitledSection and DualActionButtons, have to accept the Kotlin types. So does whatever wraps ThemeImportSheet as a Function3, probably ComposableBlocks or a factory like ComposableLambdaFactory. Callers that construct ThemeImportSheet must pass a Function0 for onCancel. The sibling classes get the same treatment so that the types match across boundaries. Once nothing references them, the old Callback and ValuePair types can go.

A test should pin down four things. ThemeImportSheet is a kotlin.jvm.functions.Function3. Constructing it with a plain Kotlin lambda as onCancel works. The picker receives kotlin.Pair items in the order Light then Dark, mapped to false and true. The dark-mode and stickers setters are usable as Function1 and update their states when invoked. It should also check that tapping cancel invokes the same onCancel passed in, from both the title section and the dual buttons, and that the import button's enabled state still follows the state that feeds DualActionButtons.